The black-screen pop provider for CSJ ads builds its own ad request, loads a single express ad, listens for render results and only then shows the popup. That loading and rendering duplicates what the project's existing Pangolin info-flow loading already does, so the two paths can drift apart in how they handle empty results, errors and render failures. The popup should reuse the shared info-flow loading at a 300dp width. The visible behaviour must stay the same: request reporting, popup centered on screen, and onShow, onClose and onFail at the same moments.

Right now showPop reports the request with AdEventReporter.reqToutiao, builds an AdSlot with the ad id, an accepted express size of 300 wide and an ad count of 1, and calls loadNativeExpressAd on a fresh TTAdNative. onError logs and calls onFail. In onNativeExpressAdLoad it bails out with onFail when the list is null or empty or the activity is finishing. Otherwise it takes the first ad and sets an interaction listener whose onRenderFail calls onFail and whose onRenderSuccess builds the AdPopupWindow, wires the dismiss listener to onClose, shows it at the center of the decor view and calls onShow. Then it calls render.

All of that up to "here is a rendered view" is generic express-ad loading, and PangolinInfoFlowProvider already offers it through loadInfoFlow with an activity, ad id, width and an AdListener. Keeping a second copy means every fix to empty-list handling, render failure or logging has to be made twice. The popup only needs a ready view and a failure signal. So I will call PangolinInfoFlowProvider.getInstance().loadInfoFlow(activity, adId, 300, ...) with an AdListener.AdListenerAdapter. Its onFail forwards to the caller's onFail. Its onShow receives the view and does the popup work that used to sit in onRenderSuccess. I prefer this to pulling out a small helper just for this class, because the shared provider is the obvious existing home for this logic.

The activity-finishing check must stay, and it now belongs in onShow. The shared loader probably knows nothing about popups, and the activity can finish between the request and the render. If it is finishing I call onFail and return without creating the window. Empty lists, load errors and render failures should all reach onFail through the shared loader. I still need to confirm that each of those paths really calls onFail and that onShow fires only once, after a successful render. I also need to check whether loadInfoFlow reports the request itself. If it does, keeping reqToutiao here would count the request twice.

Once the logic moves, the CSJ imports and java.util.List are no longer used, so they go. The logger call in the error path also disappears. If logger is now unused in this class, it may be worth dropping too. The doc comment should mention the 300dp width and the finishing-activity failure.

A test should stub the info-flow loader. When it delivers a view, the popup is shown and adListener.onShow gets that same view. When the popup is dismissed, onClose fires exactly once. When the loader fails, only onFail fires. When the activity is finishing at delivery time, onFail fires and no popup is created.